The class that holds a video probe's results is still shaped like ffprobe's JSON output, with Gson annotations and one flat stream list that gets filtered by a codec-type string on every call. The data is now filled from MediaExtractor, not from parsed JSON. The class should hold video and audio streams directly and drop the JSON coupling.

At present FFProbeOutput has a public `streams` list and a public `format`, both marked with `@SerializedName`. `getVideoStreams()` and `getAudioStreams()` each build a new list by matching `Stream.codecType` against "video" or "audio". VideoController2 fills it from MediaExtractor. It sets `codecType` by cutting the MIME string at the slash and then appends to `streams`. So the code writes a type string only so that the getters can read it back. Nothing parses JSON into this class any more, which probably makes the annotations dead.

I'll keep two private final lists and have the getters return them directly. Callers can then add to them, and VideoController2 will route each stream by whether its MIME starts with "video/" or "audio/". Tracks of any other type (text, subtitles) will then be dropped instead of stored and never read. `format` becomes final but stays public, because the controller writes `format.duration`. I also need to check whether `Stream.codecType` is still read anywhere. A test should confirm that a file with one video track and one audio track produces exactly one stream in each list, and that `format.duration` is the largest duration among the tracks.